The landing deeplink bridge command crashes when the web page sends a payload that is not a map, such as null or a plain string. It should not crash. It should still hand that payload to the regular deeplink handling and report the result through the callback as usual.

Today `handle` casts `payload` straight to `Map` and calls `map.put("checkOnlyInMeli", true)`. A null payload throws a NullPointerException, and any other type throws a ClassCastException. Either way the exception fires before `DeeplinkHandler` is ever asked, so the callback is probably never invoked and the web side gets no answer. The payload comes from page JavaScript, so we cannot assume its shape.

I'll only cast when `payload instanceof Map`, and only set the flag when a map is present. Delegation stays unconditional and still passes the original `payload`, so `DeeplinkHandler` keeps owning validation and error reporting for malformed input. I prefer that to inventing a separate error path here. A map payload still gets the flag set in place, so its behaviour is unchanged. Tests should cover three cases: a map payload ends up with `checkOnlyInMeli` true, and null and string payloads reach the delegate and the callback without throwing.